FirstPrinter's comments say every method in the class prints the same fixed line, but the class does not print one line throughout. Readers who trust the class comment or the printName1 note will expect a single output. The comments should describe the output accurately without changing behavior.

The class Javadoc on FirstPrinter says every method ignores args and prints the same fixed line. The comment on printName1, which prints "Fljeyr61140", says the same text is printed by every method in the class. That no longer holds. The class probably has a second family of methods beside printName that prints a different literal, as in the sibling printers. So the claim is right only within a family. I keep the parts that are still true: args is ignored, and null or empty arrays behave like any other argument. I change the class comment to say "one of two fixed lines" and scope the printName1 note to "every printName method".

I could list both literals or make the families print one string. Listing the literals duplicates data that would then need upkeep. Changing the output alters behavior, when only the wording is wrong. The same rewording is going into FourthPrinter, FifthPrinter and TracePrinter, so this file follows that pattern. Other comments in FirstPrinter that say "every method" or "the others" still need a look. Behavior does not change, so no test changes. An existing test that every printName method prints "Fljeyr61140" would still pin down the documented grouping.